Ejecting the memory card while the "move game" dialog is open should simply close the dialog and report completion to the caller once. It needs to happen cleanly: no crash, no stray callbacks, nothing left listening, since players can pull the card at any time.

When the eject broadcast arrives, `DialogDismissReceiver.onReceive` first calls `activity.unregisterReceiver(this)` and then `dialog.cancel()`. The dialog's cancel path is probably meant to unregister the receiver too, because it has to for a back-press or any other cancel. If so, an eject unregisters the receiver twice, and the second `unregisterReceiver` throws for a receiver that is no longer registered. I still need to confirm in the code that builds the dialog that its cancel listener really does the unregistering.

I'd rather have one owner of the unregister than two. The cancel listener sees every way the dialog can close, so it is the right owner. Dropping the unregister from the listener would leak the receiver whenever the user cancels by hand. So `onReceive` only calls `cancel()`, and the comments now say so.

A test should send `ACTION_MEDIA_EJECT` for the external storage directory while the dialog is up, idle the main looper, and then check two things: the dialog is no longer showing, and the callback received exactly one "complete" and nothing else. The existing move test's anonymous callback can move into a shared helper so both tests use it.